This outstanding-details screen no longer fits the app's shared helpers. Other screens have moved to one agreed set of calls for crash reporting, connectivity checks, alert dialog text and class-load setup. This activity still uses the older calls, so it is out of step with the rest of the app and will probably stop compiling once the older calls are retired. The screen should work exactly as it does today against the current helper API. That covers loading details, the offline alert, success and error alerts after a collect, and crash logging in every catch block.

Right now the activity leans on several helpers in many places. Its static block calls `AppConfig.setDebug(true)`. Every catch block calls `CrashLogger.getInstance().record(e)`, most of them after logging `TAG`. `fetchDetails` checks the network with `NetworkUtil.Companion.isOnline(getApplicationContext())`. The alerts are built with `new AlertDialogBuilder(context, n).setTitle(...).setMessage(...)`. These appear in the offline branch and in the response handler for the "COLLECT", "ERROR" and fallback keys.

The sibling screens I'm updating at the same time have already settled on one vocabulary. They use `recordException` on `CrashLogger`, `NetworkUtil.ConnectionChecker.isConnected`, and `setTitleText`/`setContentText` on `AlertDialogBuilder`. Their static initializers call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in place of the various `AppConfig` debug setters. `CustomMain` used `setDebugEnabled` and `CreateUsersActivity` used `setDebugMode`, so even the old names were not consistent. The cause here is drift, not a logic bug. This file has to follow the shared API or it falls behind the others and probably breaks the build.

I want a mechanical rename that keeps behaviour. Every catch site keeps its order: log `TAG` where it did before, and record the exception and print the stack trace in whichever order it does now. The nested try in the second adapter's `getView` keeps both its inner and outer handlers. Only the recording call changes. The dialog type arguments (2 for success, 3 for the oops alerts) stay as they are. So do the string resources `R.string.oops`, `R.string.success` and `R.string.network_conn`, and the `mess` text from the response. The offline branch still calls `swipeRefresh.setRefreshing(false)` before showing the alert. The online branch still sets refreshing to true and posts through `ApiRequester`.

The static block needs the most thought. I could keep an `AppConfig` call, but the other screens have dropped that import and that call. Keeping it here would leave one screen tied to a class the rest no longer use. So I'm replacing the import with `androidx.appcompat.app.AppCompatDelegate` and enabling compat vectors from resources, as in `CustomMain` and `CreateUsersActivity`. This is not a pure rename, though. The activity stops setting a debug flag at class load. I should check whether anything else still sets that debug state, so nothing quietly depends on this screen having loaded first. The vector flag is global and enabling it again is harmless.

Some things still need a look elsewhere. `BaseActivity`, `CrashLogger`, `NetworkUtil` and `AlertDialogBuilder` must really expose the new names with matching signatures. `recordException` should take a `Throwable` or an `Exception`. `isConnected` should take a `Context` and return a boolean. `setTitleText` and `setContentText` should return the builder so the `.show()` chain still compiles. Other activities that still use the old calls will need the same treatment, and I should search the codebase for leftover `record(` and `Companion.isOnline` uses.

Tests should cover behaviour, not names. With connectivity reported as absent, `fetchDetails` should leave the swipe refresh off and show a type-3 dialog with the oops title and the network message. A "COLLECT" response should show a type-2 success dialog with the server message and then call `fetchDetails` again with the same id and dates. "ERROR" and unknown keys should both show the oops dialog. A forced exception inside `showDetails` or an adapter's `getView` should reach the crash logger once per catch, and the timestamp should still fall back to the raw `item.timestamp`.